Action subclasses of BaseAction use a different name for the same idea depending on which class you open. The response flag setter, the run method, the send call and the readiness override are each named several ways (setRequireResponse, setHasResult, setWaitForResult, setAidlResponse; doAction, sendRequest). This makes actions hard to read, compare and write consistently. Every action should follow one uniform vocabulary.

ControlContinueNaviTipAction calls setRequireResponse(false) in all three constructors. Its doAction sends the model through sendBroadcastProtocol, and needsCallback returns false. Sibling actions do the same things under other names, for example setHasResult with sendProtocolModel, setWaitForResult with sendRequest, and needsResponse or isNeedResponse. The doc comment above the no-arg constructor also ties the constructors to needsCallback, so that wording has to go along with the method.

I am renaming to the shared set: setNeedResponse, execute, sendModel and isNeedLoadReady. This is a rename, not a change in behaviour. The constructors still turn the response off, execute still sends the same model, and the override still returns false. The quirks stay as they are: a missing operationType extra becomes -1 and is passed to the model unchecked, and the model constructor can leave model null.

Every other action, and BaseAction itself, has to move to the same names at the same time. The dispatcher that calls these methods probably needs a look too. A test should check that a constructed action reports that no response is needed, that execute hands exactly the model it holds to sendModel, and that isNeedLoadReady is false.